The fragments call unclear one-letter helpers such as `l()` to get a context, and call repository methods by cryptic names. That makes the code hard to read and maintain. They should use the standard, descriptive fragment and repository calls, and behaviour should stay the same.

In FavoritesFragment, the long-press handler passes `l()` to `RenameStopDialog.show`. The background loader does the same when it builds the `StopAdapter` from `stopRepository.getFavoriteStopItems()`. From how it is used, `l()` is probably the fragment's context getter. Readers have to guess that, because the name says nothing. Sibling fragments have the same problem. StopsFragment uses `d()` for the activity and `f`/`c()` on the repository. StopTimesFragment has `M()` where `onDestroy` belongs and `builder.b`/`c` on the dialog builder.

I'm replacing `l()` with `getContext()` here so the calls read plainly. The same renaming goes across StopsFragment, SearchReceiver, StopTimesFragment and MapFragment so the callers stay consistent. I want a one-to-one substitution and no new helper, so nothing else changes.

`getContext()` can return null once the fragment is detached. The dismiss listener and the background task might run late, so that case still needs a look. A test should long-press a favourite, check that the rename dialog opens, and check that the renamed stop appears after the dialog is dismissed.